Our GF(2^283) field element has its own base type and its own method names. Because of that, it cannot be passed anywhere Bouncy Castle expects a binary-field element. We also cannot compare its results directly with the library's own sect283 arithmetic. I want the element to be a proper Bouncy Castle F2m field element, with the library's method names and return types. It should then plug into BC curve code unchanged. The arithmetic it already computes must stay exactly the same. Only its type and interface should change.

Right now BinaryField283Element extends CurvePoint.FieldElementBase. It stores the value as five 64-bit words, lowest first. Every arithmetic override returns a CurvePoint: add, addOne, subtract, multiply, divide, negate, square, invert, sqrt, squareN, exponentiate, multiplyPlusProduct, squarePlusProduct and mulPlusProduct. Alongside them sit two predicates. isOdd tests the low bit of words[0], and supportsSqrt simply returns true. Because addition is XOR, subtract delegates to add, negate returns this, and mulPlusProduct just calls multiplyPlusProduct.

The need is type compatibility. Bouncy Castle's ECFieldElement.AbstractF2m has a fixed set of abstract and overridable methods. Our class uses different names for the same operations, so nothing in BC can use it. I will switch the superclass to ECFieldElement.AbstractF2m and retype every parameter and return to ECFieldElement. The bodies stay as they are, and the casts to BinaryField283Element remain for reaching the words. I will also rename the overrides to BC's names. isOdd becomes testBitZero, because it is exactly a bit-zero test. squareN becomes squarePow. mulPlusProduct becomes multiplyMinusProduct, which in characteristic 2 is legitimately the same as the plus form, so its delegation stays correct. exponentiate becomes halfTrace. Its body builds a nine-word intermediate and reduces it, which probably is the half-trace computation. I should confirm that against a reference rather than assume it. supportsSqrt maps to hasFastTrace, and I keep it returning true. BC also needs getFieldName, and I will return "SecT283Field" so the element identifies itself as the same field as the library's sect283 implementation.

I could leave the internal base in place and write an adapter that wraps the element into an ECFieldElement. That would double the allocations on every operation and leave two parallel APIs to maintain. Subclassing directly is simpler, since the method set already lines up one to one.

There are edge cases to keep. squarePow with k < 1 returns the same instance rather than a copy, and the existing comment documents this, so it stays. negate returning this depends on the element being treated as immutable. Since words is a public mutable array, callers must not mutate it after handing the element to BC. AbstractF2m and ECFieldElement probably also require toBigInteger, getFieldSize, isZero, isOne, equals and hashCode. Those parts of the class still need a look to confirm they exist with the right signatures and that nothing references CurvePoint anymore.

The supporting code moves the same way. BinaryField283Math delegates to SecT283Field for multiply, square, squareN, reduce and the unreduced helpers, and it derives its square-root constant from SecT283Field.sqrt. The bit unshuffle goes through Interleave.unshuffle. BigFieldMath gains toLongArray and writeLongBytes for converting to and from BigInteger and bytes. Any callers that relied on CurvePoint return types, or on the old method names, will need their casts and calls updated. The old FieldElementBase may become unused.

Tests should pin the behaviour against BC's own sect283 field element on random inputs. They should cover add, addOne, multiply, square, invert, sqrt, squarePow for several k, halfTrace, and both product forms. They should check that multiplyMinusProduct equals multiplyPlusProduct, and that testBitZero matches the low bit. They should also check that squarePow(0) returns the identical instance, that getFieldName returns "SecT283Field", and that sqrt(x) squared gives x back.